The ten-bucket difficulty strip in ChallengeProvider and the bar chart in ChartProvider each hard-code the bucket count as a literal 10. If that count changes, the widget width, the padding loop and the chart bars can disagree. All of them should take the count from one shared value.

In ChallengeProvider, the thermodynamic strip divides the view's inner width (width minus left padding, right padding and 20) by a literal 10 to size each cell. After placing one cell per Tknownodediffcount entry, it pads with empty cells until it reaches a literal 10. ChartProvider pads bar entries to 10 in the same way. The width divisor and both padding bounds all express the same thing, the number of difficulty buckets, but each is typed separately. Changing one and missing another would leave cells too wide or narrow, or the chart and strip out of step. I'll reference the shared DIFF_AMOUNT constant in every spot instead of keeping per-file literals.

The `- 20` margin term is a different quantity, so it stays. The comment's worked example and the "ten cells" wording still describe the current count, which is fine as long as DIFF_AMOUNT is 10. I should confirm that value and where the constant lives. A test should check that with a measured view the strip has exactly DIFF_AMOUNT children even when the list is shorter, and that the chart pads to the same count.